A request sent over JMS in one process never gets its reply back, because the reply ends up on the wrong topic. For example, an echo query answered by a server in another process never returns. Replies need to arrive on the topic configured for the reply context.

Separately, a naflet whose initialization failed is still started at startup. Only naflets that initialized successfully should be started.

In MessageManager, when the MRL is built, setReplyTransportTopic is given messagePartition.getReplyContextName(). That is the name of the reply context, not its topic. The listener that waits for the reply then registers under a topic that the responder never publishes to. The fix is to look up the reply context's partition through messageSchema.getMessagePartition and use that partition's getTopic(). If there is no reply context name, or the partition for it is missing, I leave the reply topic unset rather than passing null or a bogus name. I also need the JMS adapter to register the MRL with the reply listener whenever one is supplied. Right now it never does that; it only sets the reply listener when no message listener exists yet.

For naflets, the startup loop calls startNaflet for every enabled partition. One whose init failed never made it into nafletMap. So I add the condition that nafletMap holds an entry for that name.

A cross-process test should pin down that an echo query's reply arrives and round-trips its fields. A second test should check that a naflet whose init fails is skipped at startup without breaking the others.